The app open show routine still reaches each ad network through the old per-network accessors on the ad manager. The manager now keeps one loader per network: AdMob, Ad Manager, the SDK's own IK network, and MAX while AppLovin is available. The load routine already goes through those loaders. Showing should go through the same ones, so an ad loaded for a network is the ad that gets shown. Without this, show and load can disagree about which object holds the ready ad. The outward behaviour of showing should stay as it is.

Today `showAds` picks a branch by `adNetworkName`. In the AdMob, Ad Manager and IK branches it first reports the entry's `showPriority` through `showCallback`. The MAX branch reports 0 instead. Each branch then launches the network's show on `Dispatchers.Main` without awaiting it. The loaders come from `getAdMobAppOpenLoader()`, `getAppOpenShower()`, `dortalorAppOpenLoader` and `maxAppOpenLoader`. The reworked `AdManager` instead holds lazily built loaders: `getAdMobLoader()`, `getAdManagerLoader()`, `ikLoader` and `maxLoader`. `LoadAdapterRoutine` already loads through these. If the show path keeps its own accessors, it probably asks a different object than the one holding the loaded ad. Those accessors probably no longer exist in any case.

I point each branch at the loader the load routine uses. For AdMob I call the `show` extension from ads3 with `(callback, adUnitId, activity)`. Ad Manager's loader is now an `AdapterFactory`, so I run its show through `AppOpenShower(gamShower, callback, adUnitId, activity)` inside the Main coroutine. IK reads `ikLoader.value` as a nullable `AdapterFactory2`, the same cast `LoadAdapterRoutine` uses. MAX reads `maxLoader.value` as a nullable `MaxAppOpenLoader` and calls the `showAd(callback, adUnitId)` extension; it still needs no activity. I could build fresh loaders at the call site, but those would hold no ads, so reusing the manager's lazy instances is the only way to keep show and load on the same state.

For edge cases, `ikLoader` and `maxLoader` can yield null, MAX when AppLovin is missing. In that case the show launch is skipped, as the null checks already do. Whatever happens to the callback then stays as before and is worth a look. `showCallback` still fires before the show is launched. MAX keeps reporting 0. The `adAdapterPriority!!` assumption is unchanged. IK requests currently fail with NETWORK_NOT_INITIALIZED, so that branch should show nothing, and other networks' ads win.

The imports for `AppOpenShower`, the two show extensions, `MaxAppOpenLoader` and `AdapterFactory2` have to be added. Other callers of the old accessors probably need the same move. A test should pin three things. First, an ad loaded through `LoadAdapterRoutine` for each network is shown by the same loader instance. Second, a null MAX or IK loader launches no show. Third, `onAdShow` gets the entry's show priority for AdMob, Ad Manager and IK, and 0 for MAX.